The query classes in app.inventory3, such as CategorySummaryQuery, still build their column-name lists through the project helper util2.SetUtils. These classes should stop depending on that helper and build the lists with the Kotlin standard library. The order of the names, and the fact that they are held in an ArrayList, must not change.

Today CategorySummaryQuery sets its columns field in the constructor, after super(2). It passes a four-element String array ("sort_number", "category_name", "items_count", "category_cost") to SetUtils.toArrayList. The other query classes in this package use the same call, most of them in a field initializer. I want to drop the util2.SetUtils dependency in favour of kotlin.collections.CollectionsKt.arrayListOf, which the classes can already reach because one of them, RetailPriceChangeWriter, already uses Kotlin runtime classes such as Intrinsics. arrayListOf returns an ArrayList with elements in argument order. That matches the declared ArrayList type, so the field type stays as it is.

The edge case to check is whether SetUtils.toArrayList does anything beyond a plain copy, such as removing duplicates, which its name might suggest. Any such behaviour would be lost after the switch. The arrays here appear to hold distinct names, but this still needs a look. Every class that imports SetUtils has to be updated together, and once nothing uses SetUtils it can probably be removed. A test should check that columns keeps exactly these four names in this order.